When a driver logs in on a phone that already has a device token, but the server refuses the token registration step, the progress dialog closes and the login screen stays. It says nothing, though, and the login controls do not come back, so the driver is stuck. The screen should say it could not reach the server and let the driver try again.

In registerInBackground, a null reply from the token post or a reply without "walker_cars" or "walker_types" throws inside the try. The catch only logs. No navigation follows, which is right, but nothing tells the login screen the attempt is over, so the login button probably stays disabled. I will have the catch send a failure to loginHandler with the text "Unable to connect to server at the moment. Please try again later". That handler probably already shows failures as a toast and restores the controls, so the token step fails the same way a refused login does. That is better than adding separate UI code in the background task. The class comment and the inline comment about the catch need updating to match.

The LoginTest case where the server knows driver "7" but refuses the token step should check several things. The stored id should be "7", the dialog should be gone, and the login button should be enabled again. The connect-failure toast should appear. The "Errors:" toast from the refused opt-in call should still appear, now matched on its full text. The activity should not be finishing, and no activity should start.